Several settings rows hand the wrong object to the host. The bookmarks (收藏), downloads (下载) and default search engine (默认搜索引擎) rows pass unrelated data objects instead of their pages, and a few other selectors point at holders that do not fit. Each row should open its own page, so tapping an entry shows what its label promises.

In ActionDispatcher the selector `when` passes a fixed object to callback for each row. Right now selectors 14, 17 and 27 hand over SingleIntentData.INSTANCE, 23 passes SettingsEntryData.instance, 25 passes BulletData, 26 passes DedupeRuleData and 28 passes WarmupPlanInstall. None of those reads as a page, so the host probably gets something it cannot draw as the screen the row names. I am giving bookmarks, downloads and search engine each a small stateless page type with one shared INSTANCE, like the other BackEntry pages. Selector 23 becomes BookmarksPage2, 25 becomes DownloadsPage and 28 becomes SearchPage. Selectors 14, 17 and 27 move to SingletonHolder and 26 to DefaultSingleton. I still need to check that those two are the holders the host expects for those rows.

I could keep the old objects and have the host special-case them, but one distinct page object per row keeps dispatch a plain lookup. The host can then branch on type. Selectors 13, 15 and 24, the string and LocalStore branches, and the else fallback to NoOpPlaceholder.instance stay as they are. Selector 23 now reads INSTANCE rather than a lowercase instance field. A test should dispatch every selector from 13 to 28 and check the exact object each callback gets, including the else branch.